The UI tests lean on a scattered set of short helpers such as page, shows, open, popup, tapIn, waitToast and waitGone. These are inherited from per-area base classes like OrderScreens, ProductPages and FoodScreens, and they overlap with what StartHelper already offers. As a result, the same action is spelled differently from one test class to the next. I want every test to reach these actions through one shared helper with consistent names, so the tests read alike and new ones do not grow yet another local copy.

Today the verify-records tests call bare page(records), shows(found, ...), open(SimpleBackPage..., ...) and waitToast(...). These are probably defined in or above OrderScreens. The same tests already call StartHelper.click, StartHelper.openNext and StartHelper.tapText. The open variant here takes no starting activity, so it presumably starts from main implicitly. Other classes have their own versions too: openTile, waitText and waitGone, and in ProductListTest a manual LsSimpleBackActivity.startPage followed by openNext. The root problem is duplication across base classes, not a single bug.

I'm moving every call to StartHelper. Page launches pass the origin activity explicitly, as in StartHelper.open(main, SimpleBackPage..., extras), so one signature covers both a tile name and a page constant. Toast waits become StartHelper.waitForToast, text-disappearance waits become StartHelper.waitForNoText, and fragment lookups and shows go through StartHelper as well. I could instead have kept thin wrappers in each base class, but that keeps the naming drift alive. In this file I'm leaving waitText, waitFor, tapOpen and tapText as they are, since this pass only needs the calls that move.

Other files need the same treatment: ProductListTest, DishesTest, StorePayTest, and any more that use the old helpers. After that, the old definitions in the base classes can probably go, along with now-unused imports such as LsSimpleBackActivity. I still need to check that StartHelper's open with extras passes "TABPOSITION" as a string and "type" as an int unchanged. The existing tests stay as they are: they should still find SQ2401050011 and not SQ2401050008 after searching, and show the not-yet-available toast for street records.